In the gradient text runnable, the local that holds the text view's measured width is named as if it were a height. That misleads anyone reading or changing the gradient math. It should be renamed to say what it really holds, with no change in behaviour.

In run(), the code reads target.gradientText.getMeasuredWidth() into a local called gradientHeight. It then uses that value as the radius for the 45° end point of the LinearGradient, multiplying it by sin and cos of 45°. The comment above already says the width is measured, and that a width of 200 gives about (141, 141). So the name is the only thing out of step. A reader could take it to mean the height is measured, or "fix" the call to getMeasuredHeight. I am renaming the local to gradientWidth and updating both places it is used in the end-point expressions.

Renaming is better than switching to the height, because the comment shows the width is meant. The value, the colours, the tile mode and the setShader call all stay as they are, so behaviour does not change. The width is 0 before measurement, and that edge case is unchanged. This is a local variable, so no other callers need updating. No new test is needed. An existing check, if any, that the end point is about (141, 141) for a width of 200 should still pass.